The purchase-by-date report screen keeps its two date bounds in fields named just `f` and `t`. Anyone reading the loader call has to trace back to see what they mean. The fields should have descriptive names, so the code reads clearly, with no change in behaviour.

In `Purchase_ByDate`, `splitArgs` reads the "date_from" and "date_to" longs from the arguments into fields `f` and `t`. The load method then passes them to `Purchase_Loader.setDuration`, along with the page, and calls `byDate`. The single letters say nothing about their role. Nearby code has similar vague names that are being cleaned up: `pubCode` holding a category, `syncLog` holding local data, `htt` holding an updater. So I'm renaming these two to `dateFrom` and `dateTo`, matching the argument keys they come from.

This is a pure rename. The argument keys, the order passed to `setDuration` and the existing comment that the bounds' order is not checked all stay as they are. I'm not adding a swap or validation here, since that would change behaviour. The fields are package-private, so other classes in the package could refer to `f` or `t`. That still needs a quick search before renaming. There is no new behaviour to test; an existing check that the loader receives from-then-to is enough.